TripTariffType and its sibling protocol enums implement interfaces with unclear names, `q.c_2` and `q.d_2`. Because of this, they don't work as ordinary protobuf lite enums. They should plug into the standard protobuf runtime so that parsing and value lookup use the usual library types.

Today TripTariffType implements `q.c_2`, imported from `b.e.e.q`. It exposes a `q.d_2<TripTariffType>` through `internalGetValueMap`, backed by an anonymous instance with an empty body. The names give no hint of their contract, and they tie the enum to that `q` type rather than to protobuf's own. I'm switching the enum to `Internal.EnumLite` and the map to `Internal.EnumLiteMap` from `com.google.protobuf`. I'm doing the same across the related enums, such as TripAssignmentType, TripTariffPaymentType and AppMessageType, so they all agree.

The empty anonymous map body still needs a look. Some siblings override `findValueByNumber` to delegate to `forNumber`, and this one should probably do the same unless the interface provides it. A test should pin down that `internalGetValueMap().findValueByNumber(n)` matches `forNumber(n)` for every defined number, including 0, and for an undefined one. It should also check that `getNumber` values stay the same.